Several test classes each keep their own private copy of the helper that opens the settings screen on one fragment without headers, and the copies have drifted: some idle the main looper after setup and some do not. I want one shared version that every test uses, so that all of them open settings the same way and there is only one place to fix it.

In this test class, settingsOn(Class<?>) builds an Intent for SettingsActivity with EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS, uses the class's own app field, and returns the result of Robolectric.buildActivity(...).setup().get() without idling. SettingsJobsTest and AvatarJobsTest have near-identical copies that do call idle() afterwards. SettingsJobsTest's copy also narrows the parameter to Class<? extends Fragment>. The plan is one public static settingsOn in TestSupport that takes Class<?>, so every caller compiles. It gets the application from RuntimeEnvironment rather than a per-test field and always idles, and each test class imports it statically. I am also moving the duplicated content and enter helpers from the main-screen tests into TestSupport.

The one real behaviour change here is the extra idle(): work posted to the main looper during setup now runs before the test touches the fragment. That should only make these tests steadier, but any assertion that relied on that work still pending needs a look. The PreferenceActivity import goes away. Intent and Robolectric are probably still used elsewhere in the class, but I need to check that. The existing tests passing unchanged is what pins this down.